Deleting an FCL_Shipment_Line_Tax record succeeds silently even when no row matches, for example when the row is already gone or its lock id is stale. When lock-id checking is on, delete should report the concurrent-modification conflict the way update does, not quietly lose it.

Today the delete path in FCL_Shipment_Line_TaxDBHome binds the lock id, if one is being checked, and the fcl_Spmtlntx_Pk key. It then calls stmt.execute() and ignores the result, which for a DELETE is only a "returns a result set" flag. So a delete whose WHERE clause matches nothing, including one that fails because of a stale lockid, raises no error. I'll switch to executeUpdate() so I get the affected row count. When the count isn't exactly 1 and lockidCheck is set, I'll throw a YFCException with code YFC0010 and attach deleteStmt as ErrorRelatedMoreInfo.

Deletes with lockidCheck false keep passing silently on zero rows. That is deliberate, because callers that skip the lock check probably expect idempotent deletes. The same pattern is going into the sibling DBHome classes, so they should all behave alike. Tests should cover three cases: a stale lockid with checking on throws YFC0010, a normal delete passes, and a missing row with checking off passes.